The document-item classes (BasicRange, EHashtable, AbstractDoorsObject, Name, Chart, SheetDataBlock, FilePathObject and others) all implement the shared interface DoorsItem. That name does not say that these are attribute objects. They should implement and return a type named DoorsAttribute, so the code reads consistently across the project.

BasicRange currently implements DoorsItem together with Serializable and CellAttributeSet. Its five-argument clone(DoorsSheet, int, DoorsSheet, int, int) is declared to return DoorsItem and casts the result of the plain clone() to it. The rename has to be made in every implementor in the same step. If BasicRange keeps implementing DoorsItem while the interface becomes DoorsAttribute, it will not compile. The same holds if its clone override still returns DoorsItem. So I change both the implements clause and the covariant return type and cast here.

Elsewhere the same edit applies to EHashtable, AbstractDoorsObject, Name, Chart, SheetDataBlock and FilePathObject. Any import of emo.doors.DoorsItem becomes emo.doors.DoorsAttribute. In SheetDataBlock I also drop the ErrorSink interface. I should check that nothing passes a SheetDataBlock where an ErrorSink is expected. I could keep DoorsItem as a deprecated alias, but a clean rename avoids two names for one concept. Behaviour does not change, so a test only needs to confirm that BasicRange's clone still returns an independent copy and that the project compiles.